BbPlannerLayerFragment still builds on the old platform fragment classes and an outdated BbKit package path. So it no longer fits the base layer fragment and the other planner screens, which now use AndroidX fragments. It should compile against the AndroidX fragment types and the current bbkit package.

BbPlannerLayerFragment extends LayerFragmentWithLoading and imports android.app.Fragment, android.app.FragmentManager, and BbTintImageView from com.melnofen.android.BbKit.view. The sibling fragments UpdateInterestFragment, BbPlannerSettingFragment and DiscoverItemFragment are moving to androidx.fragment.app, and the first two also to com.melnofen.android.bbkit.view. This class has to follow, or it mixes fragment types with a base class and managers that are now AndroidX. I will switch the imports rather than write adapters, because every neighbour is migrating the same way. Only the package changes; the class names do not.

Those siblings also widen their setContentMarginBottom overrides from protected to public. That suggests the base method is probably public now, and a protected override would fail to compile. I will make the same change and keep the body empty, as its doc comment says.

Anything in this class that still calls the platform fragment manager, or passes platform fragments around, needs a look. A build of the module is the real test, along with a quick check that the planner layer and its bottom margin behave as before.